Several activities keep their main-thread handler in fields with stray numeric suffixes: handler4 in the change-password screen, handler13, handler12, handler6 and handler3 elsewhere. The numbers carry no meaning and make the code harder to read and search. Each of these activities should call its single handler simply `handler`. Behaviour must stay the same: delayed finishes, countdowns and cleanup in onDestroy should work exactly as they do now.

In ChangePasswordActivity the field handler4 is an ActivityWeakHandler. It is created at the end of initView, used in the success path to post a delayed Runnable that calls finish(), and cleared with removeCallbacksAndMessages(null) in onDestroy. The activity has only one handler, so the suffix adds nothing. A plain `handler` matches what the sibling activities will use, and the existing Javadoc already talks about it without the number. I'm renaming rather than adding a shared base-class field. Each activity uses a different handler type (ActivityWeakHandler, ChangePwdHandler, BindCodeHandler, ConsoleHandler, WeakHandler), so merging them would change structure, not just naming.

Each file is done on its own, and all uses in a file must change together or it won't compile. The declaration, the assignment in initView, the postDelayed call and the onDestroy cleanup all get the new name. In BindCodeActivity the CountdownRunnable reaches it both as a bare handler and as activity.handler, and ConsoleActivity has comments that name the field, so those need the same rename. I still need to check for reflection or other string references to the old names. A test should pin down that a successful password change still finishes the screen after the delay, and that destroying the activity first cancels it.